The catch blocks in AccountRecordCache use numbered exception variables like e2 and e3, even though each catch clause has its own scope and could just use e. The same pattern appears in ConfigFileUtil and FloatWindow. It makes the error handling look odd and harder to scan. The names should be consistent and conventional, and behaviour must stay exactly the same.

In AccountRecordCache, each try around parseRecords or writeRecords is followed by a chain of catches. The first names its exception e, and the later ones name theirs e2 and e3. The handlers either call printStackTrace or do nothing. The catch for IOException in the first parsing method is empty, and so is its Exception catch. A catch parameter is scoped to its own clause only, so sibling clauses can all use e without any shadowing or clash. The numbering adds nothing, and it suggests a nesting that is not there. So I rename every e2 and e3 to e inside its own clause. I keep the exception types, their order and each handler body as they are. In particular the empty handlers stay empty, because changing what is swallowed or logged is out of scope for a naming cleanup.

The same pattern shows up in ConfigFileUtil, where two IOException catches use e2, and in one empty Exception catch in FloatWindow. I rename those too so the codebase reads the same way. I only need to check that no enclosing scope already declares a local named e at these spots, since that would not compile. Nothing here changes behaviour, so a clean compile plus the existing tests are enough. No new test is needed.